In PlayActivity, the message code that links the course-info request to its handler branch is written as a negative hex literal, -0x20. Nearby activities are switching these codes to plain decimal. This one should read -32 the same way, so the codes are easy to compare and search for, with no change in behaviour.

PlayActivity passes -0x20 to Futil.xutils along with the courses.php request map. The handler's handleMessage checks msg.what against the same -0x20 before it dismisses the progress dialog and parses return_data. Nothing is broken. The problem is readability: the app tells requests apart by these small negative what codes, and hex makes it hard to compare them with the decimal values in other activities or to find one that is already taken. Written in decimal, this one is -32, and the codes I can see elsewhere (-26, -33, -34, -35, -36, -111) differ from it.

Both the call and the comparison have to change together so the sender and the handler still match. I could put the value in a named constant, but the neighbouring activities keep it as an inline literal, so I'll match them. There is no runtime change to test. A check could still confirm that a course-info response still reaches the branch that dismisses progress.